On the picking list screen, the search box and the date/time filter undo each other. Typing a search shows matches from every date, and touching the date filter drops the search. After a reload the rows ignore the active search. Picking a new day can leave the time bounds on the old day. A rejected start or end time still filters the list. Records after 23:59:00 fall outside the default whole-day range. The "You have scanned … labels" prompt names the wrong status. The list should honour the search and a correct date range together at all times.

Right now onSearch always starts from the whole master list, cast from data.getMaster(). applyDateFilter also rebuilds from the whole master list, and its own doc comment says it does not re-apply the search string. Both render straight into headerAdapter and inHouseAdapter, so whichever runs last decides the rows. The date toggle, the date picker and both time pickers call applyDateFilter, which wipes the search. A keystroke calls onSearch, which wipes the date filter. After the load response, onSearch runs first and then data.setMaster(applyPickedItems(...)) runs, so the rows probably end up without the search applied.

I want one pipeline instead of two competing renderers. applyDateFilter can return the list it builds, filtered when the flag is set and otherwise the full master list, and onSearch can narrow that result by the key. Then every date control just calls onSearch(searchString), guarded by data != null, because applyDateFilter returns null without data. I would rather do this than have applyDateFilter call onSearch back. That would be circular, and other screens such as the cargo, receive and history activities get the same shape, so it stays consistent. After setMaster in the load path I call onSearch again, so the final rows reflect the search and the date filter.

The bounds logic has its own problems. In onDateSelected both bounds are parsed from the day plus the start and end text. When a time label is empty, the parse throws and is swallowed, so the bounds stay on the previous day. If only the end parse fails, fromTime has already moved while toTime has not. applyDateFilter also quietly fills null bounds with the whole-day defaults, so after the first filtered pass fromTime and toTime are non-null even with no picked time. My fix: move a bound whenever it is already set or its label has text, use the picked time if one exists and the day default otherwise, and leave a never-set bound null.

The default end of day is 23:59:00 in both the toggle handler and applyDateFilter. Because the comparison is exclusive, anything in the last minute is dropped, so I change it to 23:59:59. The test stays strictly after and strictly before. A record at exactly 00:00:00 or 23:59:59 is still excluded, and I'll update the comment to say that. In the time pickers, a rejected start (not before the end) or a rejected end (not after the start) only shows a toast. fromTime or toTime keeps the rejected value, so the list filters by a time the label doesn't show. I capture the previous bound before parsing and restore it on rejection.

The ignore-labels prompt fires when the stored labels' status differs from this screen's status, yet the message interpolates status, the screen's own value. It should name itemLabels.get(0).getStatus(), the status the user actually scanned.

Tests should pin down several cases. A search plus an active date filter shows only rows matching both. Toggling the filter, picking a day, or picking a time keeps the search. After a reload the rows honour the current search. Changing the day with no times picked gives a full-day range on the new day. A rejected start or end time leaves the list unchanged. A record at 23:59:30 is included by default. The prompt shows the stored labels' status. applyDateFilter still sets the adapters itself before onSearch sets them again, which is redundant but harmless.